On the message screen, 全选 on the unread page can pick up more than the user sees. If a message has just been opened, its row is hidden from the unread list, but selecting all and deleting can still take it along. 全选 should select only the rows actually shown on that page. Messages the user deletes must stay deleted: a later fetch should bring only newer messages, never one that was removed. A message created today should show its time of day in the list.

As I read the message screen, opening a row from the unread page hides it and starts MyMsgDetailActivity. The row probably stays in the page's container, and 全选 probably walks every child row, or the adapter's whole list, without checking visibility. So a message the user just read is marked as selected and goes with the bulk delete. The fix belongs in the select-all handler on the page: it should mark only rows that are still shown, meaning visibility is VISIBLE and the message is still unread for that page. Clearing the opened message from the data the moment it is read would also work, but that could disturb the read page, so filtering at selection time is the narrower change. After the delete, the held messages must be removed from UserMsgDbManage so that a later fetch, which asks only for messages newer than the newest one held, does not bring them back.

Nothing may be fetched while the user is logged out. After the user logs back in, the newest held message sets the fetch boundary. If the bulk delete removes the newest message, the boundary must not go back to an older one and pull the deleted ones in again. I need to check how the fetch computes "newer" and how it behaves once the newest message is gone.

The existing test removed a message with a direct db.Del call, so it never touched the UI path. I am replacing it with one that works through the screen. It fetches two messages, opens the second one from the unread page and runs the detail activity. Then it long-clicks the first message, presses Button_SelectAll and then button_bottom_1. It asserts that only the opened message is still held. It books again and asserts that the next fetch gives two messages: "预约成功" first and the opened message second, so the deleted one stays gone. The test name and doc comment should say this.

The list test now checks that a message dated today shows the HH:mm part of f_create_date, taken as substring(11, 16). It no longer computes the expected text with function.getShortTime, so that import goes away. The expected value then no longer depends on the code under test. I still need to check that the list's time formatting gives exactly that for same-day messages.